The account screen's repository interface uses method names that describe notification actions, such as clearNotifications, markNotificationsRead and openNotification. The methods actually observe the user's balance, profile, login state, currency and navi banner URL, refresh the banner, and upload an avatar. Readers of AccountViewModel are misled by these names. The methods should be renamed so each name says what it does, with no change in behaviour.

Today AccountViewModel's init block wires its handlers through names that don't match their payloads. subscribeNotifications feeds an AuthState to handleUserState. markNotificationsRead delivers a User2 to handleUser. clearNotifications delivers UserBalance. syncNotifications emits the navi banner URL string, and refreshNotifications emits ConvertibleCurrency. Elsewhere, resetNotifications is called where the navi banner is refreshed, and openNotification is what uploads the picked image Uri as the user's avatar.

The signatures already tell the truth: the callback types and the implementations in ClipboardRepository launch against the balance, user, currency, auth and banner managers. So the fix is a pure rename, to observeLoginState, observeUser, observeBalance, observeNaviBannerUrl, observeCurrency, refreshNaviBanner and uploadAvatar. The "observe" prefix marks the void scope-plus-observer methods that keep pushing values. uploadAvatar keeps returning a Job with UnitCallbacks.

I could also rename the interface and the implementing class, since NotificationRepository and ClipboardRepository are also misleading. That touches more wiring, so I'm keeping this to method names. The other methods stay as they are: copyToClipboard, logOut, loadNotificationDetails and setNotificationsEnabled.

The interface declaration, the ClipboardRepository overrides and this view model all have to move together. Any fakes or mocks of the interface probably need the same renames. Behaviour should be identical, so existing tests should only need call-site updates. A test worth keeping checks that init subscribes all five observers, and that the image-upload path still routes success to onUserImageSet and errors to onUserImageError.